Remove the redundant primitive casts in RecordVideoMakeFragment's seek-bar and lyric-update code. Casting the int from getProgress() to int, and casting progress to long before passing it to updateByTime, adds noise, triggers lint warnings, and hides what the real types are. Behaviour must stay the same.

In RecordVideoMakeFragment, onStopTrackingTouch stores seekBar.getProgress() with an explicit (int) cast. getProgress() already returns an int, so that cast does nothing. In the progress callback, the non-mixed branch calls LyricController.getInstance().updateByTime((long) progress). updateByTime probably takes a long, so Java already widens the int on its own. Neither cast changes a value. They only add clutter and set off "redundant cast" inspections. I drop both. The Saving-status guard and the rest of the seek logic stay as they are.

The one risk is overload resolution. If updateByTime had both an int and a long overload, removing the cast would change which one runs. I need to check LyricController for that before I commit to this. The same cleanup goes into RecordMakeFragmentOld's onTrackProgress and into RecordMusicFragmentNoEffect's setRatio/mCurrentSplit float casts. No new test is needed. The existing seek and lyric-sync behaviour should stay exactly the same.